In the add-address screen, the locals that hold the stored province, city and district are named province_list, city_list and district_list. Each one is a single string read from storage. It is never a list. That misleads anyone reading the matching loops. Give them names that say what they hold, and keep the pre-selection behaviour exactly as it is. Related receivers and helpers have similar misleading names (voice for pitch, gn, gg, xmlPath) that deserve the same treatment.

In AddAddress, each of the three segment loops walks the item list. On every pass it reads a saved value with UtilTool.getString under the key "province", "city" or "district". When the value is not null and either name contains the other, it assigns that item's name and pcode to province/provincecode, city/citycode or district/districtcode. A later match overwrites an earlier one. The only problem is that the local holding the saved string ends in _list, which suggests a collection and hides the fact that it is a remembered location value, probably the one GPS stores from the reverse-geocode result.

I'll rename them storedProvince, storedCity and storedDistrict. "Stored" matches where the value comes from. It also keeps them clearly apart from the province, city and district fields they feed, which a bare name would collide with. I considered hoisting the getString call out of the loop because it returns the same value on every pass. I'm leaving it inside so this stays a pure rename with no change to evaluation order. The null check, the two-way contains test and the last-match-wins rule all stay as they are.

Alongside this, other files get the same kind of cleanup. Fields named voice that are passed to the synthesizer's "pitch" parameter become pitch. The Context parameter gn becomes context, gg becomes addressDetail, xmlPath becomes content, and a map-key parameter becomes key. Every use of each renamed identifier has to be updated, or the code won't compile. A test should pin down that a stored value contained in an item name, or containing it, still selects that item. It should also check that a null stored value leaves the defaults untouched and that the last matching item wins.